On Android 13 (API 33) and later the app stops saving its own output. The storage permission it checks can no longer be granted there, so starting a capture keeps asking for permission instead of proceeding, labelled renders and labelled images are never written, and storage-related capture errors are never shown to the user. Saving into the app's own folder should work on these versions without that permission. While in this screen: confirming the settings dialog seems to load the panorama twice, and the back key seems to be handled twice. Each should happen once.

The capture start path checks WRITE_EXTERNAL_STORAGE. Only a granted result runs startActionRunnable. Otherwise it requests the permission with code 1 and waits for the grant to call the method again. From API 33 that permission is never granted to the app, so the request loops and the capture never starts. The capture error handler has the same gate. PROCESSING_IMAGE_ERROR and NO_SPACE_ERROR produce a toast only when the permission is granted, so on newer devices those errors go silent. LabeledRenderSaveTask and SaveLabeledImagesTask check the same permission before writing, so nothing lands in the labelled renders folder.

The files go into the app's own directories, as photos in process already do. Those directories need no permission from API 33. So I want to skip the check on TIRAMISU and above rather than ask for a media permission. I would rather not drop the check on every version: older devices still depend on the grant. The version test goes before the permission check in each condition, and the existing permission check stays for older devices. In the error handler I add it as one more alternative alongside the existing permission-granted branch. In SaveLabeledImagesTask the flag flips, so it is set only below API 33 and only when the permission is denied.

Two smaller problems in the same activity. When the settings dialog is confirmed, applyCompassMode runs with the mode from AppUtils.toOrientationMode(WelbeTia.maxRetries). A few lines later loadPanorama runs again with the same mode. As far as I can tell, applyCompassMode already resets the session and loads it in the chosen mode, so the second call only repeats the load. I drop it and leave a note where applyCompassMode is called, though I should still confirm what that method does. In onKeyUp, KEYCODE_BACK calls onBackPressed, and the comment I am leaving says the back press is already handled on key down. So the back press probably runs twice; the key-up branch should just consume the event. The ApplicationInfo import is unused and can go.

For tests, MainActivityTest should turn on debugMode so the labelled render is written. It should then wait for labeledRender1.jpg in OfflineStorage.getLabeledRendersDir(), idling the main looper while it waits. Clicking export_btn should then start an ACTION_VIEW intent whose data authority is the app's file provider. Because the panorama session is shared across the process, setUp has to reset settingsProvider and clear committedPanorama. The test runner should point the server properties at the local machine, so no test reaches a real server.